The start-up tests for splash, login and loading each repeat the same setup: start the backoffice replacement before every test, stop it afterwards, and hold the application and its default shared preferences. The club tests repeat another block that logs Anna in and stores the clubs. The copies can drift apart, and each new test in a group means pasting the setup again. Every group should keep its setup in one place, and the tests should behave as they do today.

LoginTest, like SplashTest and LoadingTest, declares a private Backoffice field, a private final Application taken from RuntimeEnvironment.getApplication(), and SharedPreferences from PreferenceManager.getDefaultSharedPreferences(app). It has a @Before that calls AppHost.startBackoffice() and an @After that calls backoffice.stop(). The three blocks are word for word the same. I am moving them into an abstract base class in the startup package. Its fields are package-private, not private, so the subclasses can still read app and prefs. LoginTest then only extends it. Its stored() helper still casts app to HealthCityApplication, so the base class can keep the field typed as a plain Application.

I choose inheritance over a JUnit rule because the tests refer to app, prefs and backoffice directly as fields. A base class keeps those names without touching any test body. The club tests get a second base class for the logged-in Anna setup. GroupLessonsTest keeps a @Before of its own, and JUnit runs the superclass @Before before the subclass one, so the order should still hold. This is only a refactor: the existing tests passing unchanged is the check. Once the setup moves out, the unused imports have to go from each file.